The sound manager is hard to read. Its loop bounds and playback range checks are written as minimum-of-two-constants expressions whose result never varies. The type 6 and 7 fallback in menu mode computes a comparison that is always true. The volume lookup also carries stray parentheses around a cast. Anyone reading it has to work each expression out by hand to learn which slots load and which sound types play. I want the code to state those limits plainly, with exactly the same runtime behaviour for loading, resuming and playing sounds in race and menu modes.

The sound manager keeps two groups of players. Group 0 is filled in the constructor and again on resume, with a loop bounded by `Math.min(players[0].length, 1)`. Group 1 is cleared and refilled whenever the mode switches. Race mode loads two slots, types 1 and 2. Menu mode loads three slots, types 3 to 5. The play path maps a sound type to a slot and rejects out-of-range indices. Every other one of those bounds is a `Math.min` of literals: `Math.min(5, 2)`, `Math.min(5, 3)` and `Math.min(1, 1)`. Those are just 2, 3 and 1. The fallback for types 6 and 7 sets index to 1 and then sets `proceed` to `1 < Math.min(5, 3)`, which is always true.

None of this is a functional bug. It is noise that hides the intent. The comments already say what the numbers mean: a single slot in group 0, two race slots and three menu slots. So I fold each `Math.min` of literals into its value and set `proceed = true` directly in the two fallback branches. I keep the separate branches for 6 and 7 rather than merging them. That keeps the edit small and leaves the structure the comments describe. The `(VolumeControl)(player).getControl(...)` form only has redundant parentheses, so I drop them.

Only one simplification is not a pure constant fold. The group 0 loops in the constructor and on resume go from `Math.min(players[0].length, 1)` to `players[0].length`. Those match only if `players[0].length`, which is `maxIndex1`, is at most 1. The comment in the play path says group 0 has a single slot, so `maxIndex1` is probably 1, but I still need to check where it is set. If it were larger, the new loop would create extra players for types 9 and up. The play path still drops every index of 1 or more, so those players would never sound and would only hold resources. If `maxIndex1` turns out to be anything other than 1, I keep an explicit bound of 1 instead.

Other than that, I want behaviour to stay identical in the edge cases. In race mode, types 3 and up must still be ignored. In menu mode, types 6 and 7 must still fall back to slot 1, and any other out-of-range type must still be dropped. In group 0, only type 8 is playable. The surrounding try/catch blocks, the deallocate-and-close sweep over group 1 and the volume level of 65 all stay as they are.

Nothing outside this file needs to change for it. The same kind of tidying is going on in the midlet, which drops a redundant `Displayable` cast on `canvas` in `playSound` and replaces bare numbers with named constants. I am not changing the interface the midlet calls into, though.

A test should pin down the observable mapping across both modes. After entering race mode, types 1 and 2 start players and type 3 does nothing. After entering menu mode, types 3, 4 and 5 each play their own slot, 6 and 7 play slot 1, and 8 plays from group 0 while 9 does nothing. After a suspend and resume, group 0 is rebuilt with exactly one player, and group 1 is rebuilt for whichever mode was active.